The plugin factory functions `g` and `h` in object `a` still take the old function-interface types, `NoArgFunction` and `OneArgFunction`. Those no longer match the function types used elsewhere in the codebase, so callers and the configuration object disagree. The factories should accept the current function types so that plugin creation keeps compiling and working.

Right now `g(name, createConfiguration, body)` takes a `NoArgFunction` for the configuration factory and a `OneArgFunction` for the body. It stores `createConfiguration` into `pluginConfig.a` on a fresh `io.ktor.client.plugins.api.c`. `h` forwards to `g` with a default factory from `com.moloco.sdk.service_locator.g_2(18)`. The function-interface types have probably been renamed to `ZeroArgFunction` and `Callback2`, so these signatures and imports are out of date. If the field `a` on the config is typed with the new interface, the assignment won't compile.

I'll change only the imports and the parameter types of `g` and `h` and leave the bodies alone. I'd rather not add adapter wrappers, because that keeps two parallel type families alive. I still need to check a few things: that `g_2(18)` really returns a `ZeroArgFunction`, that the config's `a` and whatever field receives `body` accept the new types, and that every caller of `g` and `h` passes matching instances. A test should build a plugin through `h` and through `g`. It should check that the configuration factory is invoked and that the body callback receives its argument.